The naming in MagnifierView is misleading. The fields that hold where the magnifier sits are called borderWidth and borderHeight, but they are the horizontal and vertical offsets that come from the builder's offsetX and offsetY. The screen-capture helpers have unclear names too: getScreenBm, and a static twin called getScreenBm2. Anyone reading the layout listener would think the view is placed at its border size. The names should say what these members do, so the positioning and capture code is easy to follow and hard to misuse.

Right now the constructor copies builder.offsetX into borderWidth and builder.offsetY into borderHeight. The static accessors getBorderWidth and getBorderHeight hand those values to MagnifierLayoutListener, which passes them to setX and setY. The Chinese comments on the fields already say they are the border's horizontal and vertical offsets, so only the identifiers are wrong. The class also has borderColor and borderAlpha, which really are border properties. That makes "borderWidth" read like a stroke width, which it is not. The capture pair is getScreenBm, a private method that draws the web view's captured Picture into a bitmap, and getScreenBm2, a static wrapper. The "2" suffix says nothing.

I'll rename the fields to offsetX and offsetY to match the builder. The accessors become getOffsetX and getOffsetY. Both capture methods become captureScreen. The instance method and the static one can share that name because their parameter lists differ, so the static wrapper clearly reads as the same operation. I could drop the static accessors and make the listener read the public fields directly. But this rename keeps the existing static-helper style and does not restructure the code.

Behaviour must stay exactly the same: the same values reach setX and setY, and the capture still returns null when the picture has no size. MagnifierLayoutListener has to switch to the new names. The fields are public, so other code that reads borderWidth or borderHeight probably needs a look too. A test should check that the builder's offsets end up as the view's X and Y after layout.